The null-tolerant string equality helper has a name that says nothing about what it does. Callers that check a response code of "0" or a pay channel of "1" are hard to read and easy to misuse. The helper should get a descriptive name, and every caller should use it, with no change in behaviour.

In this callback, both overloads of Nevergiveup test whether the SimpleBean code equals "0". The test goes through Youlllivethroughyourpain.Nevergiveup. When it passes, the code calls paySuccess(1) on the outer object's Alwayshavefait. Otherwise it shows "支付失败". The helper returns true when both strings are null, or when a.equals(b). The name hides that, so anyone reading the payment check has to open the helper to be sure it is only an equality test. I am renaming the class to StringUtil and the method to equal, and keeping its body as it is. I am not inlining a direct equals call at each site. That would throw on a null left operand or drop the null handling, though no caller passes a null left operand.

The rename touches the helper class and every caller. That includes the realname callback, the pay listeners and order callbacks, TopupView, AccountMenu, and the QR poll handler. Each file that imports the old class needs a new import, and I still need to check for any other callers. Tests should pin down that equal(null, null) is true, that equal(null, "0") is false, and that the "0" code still triggers paySuccess(1).